The side menu has no way to reach the bank's branches screen. A menu entry for branches exists, but tapping it does nothing. Customers should be able to open the branches list from the menu, the same way they open loans or rates.

Today MenuFragment wires a click listener onto menu items such as loans and routes the taps in onClick with a `when` on the view id. The loans entry is looked up with `binding?.root?.findViewById(R.id.mu_loans)` rather than through a binding property, and it navigates with the generated `MenuFragmentDirections.muLoans()`. A branches item, `mu_branches`, gets no listener and has no branch in onClick, so a tap on it is ignored.

I'll follow the loans pattern. I'll find the view by id and set the fragment as its listener, then add a `when` case that calls `goto(MenuFragmentDirections.muBranches())`. I'll probably use a Directions action rather than a raw destination id like `R.id.depositsFragment`, because the action is then checked against the graph. This needs a `muBranches` action from the menu destination in the navigation graph, and the `mu_branches` view in the menu layout. I still need to check that both exist. A test should click the branches entry and assert that the nav controller lands on the branches destination.